Importing a privilege parameter whose ParameterSubType string does not match any known PrivilegeUsage name aborts the import with an unhandled exception. The importer should instead report the existing XML error saying the subtype is invalid as PrivilegeUsage, so users get a clear message about their input.

In this builder the first ParameterSubType string goes straight into PrivilegeUsage.valueOf and the result's getChoiceValue becomes usageType. A null usageType already leads to addXMLError with "The ParameterSubType '…' is invalid as PrivilegeUsage". But valueOf on an enum throws IllegalArgumentException for any unknown name, so that error path can't be reached for a simple typo. The exception escapes instead of producing a readable import error.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException and leave the element null on failure. I'll derive usageType null-safely, so the existing null check and error message handle both cases: an unknown name, and a known constant whose choice value is null. I'm not adding a separate error message, because the existing one already describes the problem. A test should feed an unrecognized subtype string and check that the XML error is recorded rather than an exception thrown. A valid name should still resolve to its choice value.